The grid overlay has two bugs. First, a label color whose int value is -1 (opaque white) is silently ignored whenever the grid is rebuilt, because -1 also means "no color set". Second, changing the grid type while the overlay is hidden keeps the old grid's delegate around, so the stale grid can still be used. Any color a user sets, including white, should survive a rebuild, and a type change made while hidden should take effect when the overlay is shown again.

Right now `labelColor` uses -1 to mean "not set", and `createDelegate` only calls `setColor` when the value differs from -1. But -1 as an ARGB int is opaque white, a real color. If a caller sets white, the live delegate gets it through `setLabelColor`, but every later rebuild drops it and falls back to the delegate's default. Any sentinel inside the int range would have the same collision, so I'm adding a boolean `labelColorSet` that `setLabelColor` flips to true, and `createDelegate` will check that flag instead. I'll update the field comment to match. Size and width keep using Float.MIN_VALUE as their sentinel. That value is tiny, positive and not a realistic size, so I'm leaving those alone.

In the type setter, the hidden path only stores `gridType` and, as the comment says, leaves the old delegate drawing until something rebuilds it. I'll set `delegate` to null when hidden so no stale grid of the wrong type survives. This depends on the visibility-change or draw path building a new delegate when `delegate` is null. I still need to check that it does, or the grid might never come back. Tests should cover: setting color -1 and then changing type, where the new delegate should receive -1. Changing type while hidden should clear the delegate, and showing the overlay should produce a delegate of the new type.